The comments in the generated view-state classes refer to mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply, so anyone reading the comments cannot match them to the calls. The comments should use the real method names so they describe the code accurately.

In showActivateCardAlert the code builds a ShowActivateCardAlertCommand and passes it to mViewCommands.beforeApply before checking mViews. It returns early if the set is null or empty. Otherwise it casts each view to ChooseDCActivationActionView and calls it, and after the loop it calls afterApply. The comments around this describe the order correctly but name the calls "b" and "a", which do not exist in the code. The comments are wrong, and the behaviour is fine. So I am only rewording them to say beforeApply and afterApply, and each statement stays as it is: an empty or null set skips afterApply, and a failing cast also skips it.

The same stale short names appear in many sibling $$State classes, including PageImageView, CitiesListView, ProviderActionView, MagazinesListView and AccountContainerView. Those need the same wording fix so the documentation reads consistently. Since only comments change, there is no runtime behaviour for a test to pin down, and compilation is the only check that matters.